The firmware-update code does not build. After the DFU service was reworked, the firmware mismatch check still expects the old connection stream type and the old service class name. It also reads the aid's firmware version through a chain that is not null-safe. The check must again compile against the current service and feature flows, so both aids' firmware versions can be compared before an update.

Today FirmwareMismatchTransform takes a pair of nullable StateFlow<DfuConnection?> plus a DFUService holder. Everything else in the update path now passes the service's featureFlows around as Pair<StateFlow<DFUFeature?>?, StateFlow<DFUFeature?>?>, and the service class is DfuService. The transform can no longer be built from those inputs. So I will retype the input pair to DFUFeature flows and the holder to DfuService, matching BothSidesTransfer and the side transfers. This is better than adapting feature flows back into connections at each call site. The per-side flow still waits with first for a non-null value, then reads hiaWrapper.fwVersion.versionsArrayString.

That read uses a safe call only on the first link and plain dots after it. I will make every link null-safe, so a missing wrapper or version yields a null string instead of failing. A side whose flow is absent already yields null.

Callers that build this transform still need a look, to confirm they pass featureFlows. A test should pin down that each side's version string comes back, in left–right order, and that a missing side gives null.